The shared callback dispatcher in the app's input package no longer builds against the current libraries. It implements many single-method interfaces from bundled ad, media, markup, event-store and crash-reporting code that nothing in the app routes to it. It also calls UI, executor and ad-loading APIs by names that have since changed. The dispatcher should carry only the callbacks the app actually creates it for, built against the current interfaces, so the project compiles again. Settings, split pages, license debug, scan-to-PDF and ad-retry flows must behave as they do today.

CallbackDispatcher is one object that many call sites build with a target and an integer kind, and each interface method casts the target to whatever it expects. Right now it implements a long list of interfaces: hutool's Filter, EventStore.Function, DeferredProvider.Handler, NodeVisitor, LazyValue, ThrowableRunnable, two Executable types, ListenerSet.Event, TaskCallback, and an interface from com.applovin.impl whose name, p0_2, is unclear. Their bodies forward to ad-SDK internals, drain dropped-event rows from a Cursor, join markup text nodes, or swap a crash component into a holder. The class comment lists kinds 6, 17, 18, 20, 21, 22 and 23 for these paths, yet the app callbacks I care about only use kinds 0, 1, 2, 9 and 10. Those extra interfaces pull in imports that no longer resolve, so the file fails to compile.

The cause is twofold. First, this file carries library lambdas that no caller here asks for. Second, the app-side interfaces it does need have moved or been renamed. The result callback is now androidx's ActivityResultCallback with onActivityResult, not the short-named a_2 with a(). ActivityResult is read through getResultCode() and getData() instead of raw fields. The license debug toggle is ThinkToggleItem.ToggleButtonClickListener with onToggleButtonSwitched. The title-bar button method is onClick2. Bottom sheets open with showSafely. BackgroundExecutor exposes executor instead of EXECUTOR. PresenterActivity lives in the mvp package. The other files I am touching show the same pattern of trimming unused library callbacks, so I am doing the same here rather than adding shims.

One option is to keep every interface and patch each import to some new location. I am not taking it, because those paths are not part of this app's flow and would keep the class tied to SDK internals. Dropping them is cleaner. The constructor and the kind/target fields stay the same, so existing call sites that build the dispatcher still work. The one method needing real care is the ad retry. Today onLoadFinished sends kind 2 to the RewardedLoadCallback's provider and every other kind to the outer loader of MaxAdLoader$LoadCallback. That loader type is going away. The retry now runs through run(): kind 2 calls provider.loadRewardedAd(), and the default casts the target to MaxAppOpenAdProvider and calls doLoadAd(). The old run() that called e0_2.b on a Context goes, since run() can only mean one thing. I still need to confirm which interface the retry scheduler calls run() through. It is probably RetryCounter.Listener, which stays in the implements list.

The edge cases stay as they are. The scanner branch still treats a null data intent, or one without a scanning result, as a null result. A result code of 0 still takes its own branch. The PDF is still processed on the background executor. The select-all toggle is still a no-op when the page adapter is null. The history-clear toast still shows at once. Any dispatcher built for the default retry kind must now hold a MaxAppOpenAdProvider as its target, otherwise the cast fails. I need to check every place that creates it with that purpose.

Other work follows from this. Every site that built a dispatcher with kinds 6, 17, 18, 20–23, or for the removed interfaces, has to stop doing so, or the build breaks there instead. Callers that passed the dispatcher where the old loader callback type was expected must switch to passing it as a runnable. The kind comment at the top of the class should list only 0, 1, 2, 9 and 10.

A test should pin down the routing. Kind 2 calls loadRewardedAd on the rewarded provider, and the default kind calls doLoadAd on the app-open provider. Kind 9 delivers a result to the ActivityRecord, and kind 10 refreshes the license. The scanner path reads the result code and data through the getters and handles a null intent without crashing. Toggling select-all flips the split-page selection both ways.